When the size probe gets a header value that is not a number, it throws an unhandled NumberFormatException instead of reporting failure. The probe should treat a malformed size header like any other probe error, so the callback reports a failure.

SizeProbe reads the first value of a header list and parses it with Integer.valueOf to fill task.totalBytes. A missing or empty list leaves totalBytes at 0 and still counts as success. The surrounding try only catches IOException. So a header like "abc" throws a NumberFormatException that escapes the run method. Callers then never get callback.onComplete, and the existing comment even says as much. The simplest fix is to widen that same catch to a multi-catch of IOException and NumberFormatException. The malformed value then takes the existing failure path: print the stack trace, call onComplete(false, this), and return.

I could instead wrap just the parse and fall back to 0. But that would hide a broken server response as a successful zero-size probe, and I think failure is the more honest result. The comment needs updating to match. A test should feed a non-numeric header and check that onComplete gets false. Another should check that a numeric header still sets totalBytes and succeeds.